When the time-stamping server refuses a request, the socket TSP client's Timestamp call should just report the server's status and failure info and return 0. Today it still goes on to check the missing token, so a plain refusal comes back as an error code. The class's Create factory also needs to match the base client's factory so the class compiles cleanly.

Right now Timestamp copies ServerResult, FailureInfo and ReplyCMS into the reply and stops only when the parse result is non-zero. The reply parser treats the token as optional: when it is missing, it reports the status alone and returns 0. Timestamp then calls MatchTSPRequirements on the hashed data even though there is no token to check. For a rejection, such as status 2 with failure bit 128, that check probably fails and turns a valid refusal into an error. I want a zero-length ReplyCMS to return the current result, which is 0, right away. The caller then reads ServerResult and FailureInfo from the reply. I am keying this on an empty ReplyCMS rather than on ServerResult, because a non-zero status can still come with a token in some grantedWithMods cases, and the token is what MatchTSPRequirements needs.

Create and its virtual-class-method helper take Class<? extends TElSocketTSPClient>. The base TElCustomTSPClient probably declares the same static methods with a wider bound. Both erase to the same signature, so javac probably rejects them as a clash. Widening the bound to TElCustomTSPClient fixes that. A test should check that a rejecting server gives a return of 0, ServerResult 2, FailureInfo 128 and an empty ReplyCMS. It should also check that a closed port still gives a socket error code.